The UI code still uses the old image-actor class name, ShaderImage, and the old color-constants holder, ColorPalette. The rest of the project is moving to ImageWidget and Colors. SlotWidget in the car configurator is one of the places that still uses the old names for its background image and its label colors. It needs to use the current names so it keeps compiling and matches the rest of the widgets. How it looks and behaves must not change.

Right now SlotWidget declares its background as a ShaderImage. It builds that background from a uniform RoundedColorDrawable in color334770 with a radius of 3. It sets the alpha to 0.37 and makes it fill the parent. The label colors all come from ColorPalette: color6C90C5 for the empty-slot text, colorA9CC45 for a filled slot, and colorD7EFFC for the title. Those colors are used when the widget is built, and again in the two places that later reset valueLabel's fontColor, one for an installed part and one for a cleared slot. The other widgets being updated with this one, such as ToggleSettingRow, DamageWidget and RaceRewardsPanel, switch to ImageWidget and Colors, so this file has to move with them or it will diverge.

This is a plain rename and nothing else. The background type becomes ImageWidget, and every ColorPalette reference becomes the matching Colors constant with the same name. The alpha, fill-parent and drawable calls stay as they are. I am assuming ImageWidget takes a drawable in its constructor the same way ShaderImage did. The other files build ImageWidget from a RoundedColorDrawable and from atlas regions, which supports that. I am not adding a compatibility alias, because the point is to drop the old names everywhere.

The background field is public, so any code outside this class that reads it as a ShaderImage will also need updating. That still needs a look across the project. A test should check that the background is an ImageWidget with alpha 0.37. It should also check that valueLabel's font color is colorA9CC45 after a part is set and color6C90C5 after the slot is cleared.